The deep link test for a job only checks that JobDetailFragment opens with jobId 101. It never confirms that the job's content actually renders. The test should also verify that the detail screen visibly shows the job's text, such as "Delivery Partner".

Today the DeepLinkTest case finds the fragment in R.id.container, asserts it is a JobDetailFragment, and checks that requireArguments() carries jobId 101. That shows routing works, but a fragment that opens with the right argument and then fails to load or bind the job would still pass. I want the test to also show that the job's text reaches the screen. The content probably arrives asynchronously from the backend, so an immediate assertion would be flaky.

I'll use Backend.waitFor with a condition that "Delivery Partner" appears in People.texts(screen), placed after the existing argument checks so a routing failure is still reported first. This waits for the content instead of sleeping a fixed time. I'm assuming People.texts collects the visible texts of the activity and that "Delivery Partner" is the title of the job the backend returns for id 101; both still need a look. No production code changes, only the new People import.